The compiler and IDE flag a number of redundant casts in ATransactionExecutor. In several places a value that is already declared as IAttrLongDef or IAttrTextDef is cast to that same type again before getInt() or getText() is called. The same noise turns up in sibling classes. I want these warnings cleared so that real warnings stand out, with no change to what the transaction and SAP function-type logic does at runtime.

In ATransactionExecutor, AHelper.getSapFunctionType returns a value that is stored in a variable declared as IAttrLongDef. The code then checks it with instanceof IAttrLongDef and casts it to IAttrLongDef again before reading getInt(). The two TCode paths under case 3900 do the same thing with IAttrTextDef from AHelper.getTCode: each casts attrDef to its own declared type before taking the text. Since the static type already matches, those casts do nothing. The compiler reports them as redundant, and they suggest a type uncertainty that isn't there.

I'll remove only the casts and keep the instanceof tests. Those tests are not redundant. A null reference fails instanceof, so the check doubles as the null guard, and one sibling file says this in a comment. Replacing them with explicit null checks would be a behaviour-neutral rewrite, but it goes beyond clearing warnings. Nothing around these sites changes: the comparisons with 293, the early break, the return of ASolarInformation.PROCESS, and the "code (description)" string built for the TCode all stay as they are.

The same cleanup probably belongs wherever this pattern recurs, such as casts on createAttr results and on getObjDef arguments. Each of those still needs its own check that the declared or return type really makes the cast a no-op. No new test is needed beyond confirming that the build is clean and that existing behaviour holds. In particular, a null attribute must still skip the branch, and function type 293 must still classify as PROCESS.